In PlacesActivity, the local variable that holds the pending location-settings check is named `result_`. The trailing underscore is unclear and looks like a leftover, and it makes the code harder to read. It should be a plain, conventional name, with behaviour unchanged.

The location-settings check in PlacesActivity calls LocationServices.SettingsApi.checkLocationSettings with mGoogleApiClient and keeps the returned PendingResult<LocationSettingsResult> in a local named `result_`. It then attaches a ResultCallback to it, and onResult starts by disconnecting mGoogleApiClient. Nothing is wrong with how it runs. The trailing underscore just reads like a leftover or a name-clash workaround, and it does not match normal Java local naming. Renaming it to `result` is the smallest fix. I still need to check that no other `result` is in scope in that method. I also need to check the anonymous callback, which takes its own parameter, `locationSettingsResult`, so the two should not shadow or clash.

The rename touches only the declaration and the setResultCallback call. If any other use of `result_` exists further down the method, it has to be renamed too. Otherwise the build will fail, and that is the useful check here. Behaviour does not change, so no new test is needed. The existing build and any current tests of the location-settings flow should pass unchanged.